The forum and goods tests in ForumTest are only half written. Several still print results to the console instead of asserting them, and they rely on fixed sleeps. Whole areas have no coverage: refusing an empty reply, refusing a post with no title, the "my posts" and favourites lists, paging in the goods grid, the goods detail page, and the error shown for missing goods. Each flow should be pinned down with real assertions on what the user sees and on what reaches the server. That way regressions in comments, favourites, sharing, publishing and goods fail the build.

ForumTest drives the real activities against StubServer, but several tests are still exploratory. The comment test sleeps three seconds and prints the screen texts, the latest toast and the comment rows. The share test prints the share text. The reply test prints the comment's `TYPE`. The publish test prints the stored post. Not all of these values are checked, so the tests pass whatever the app sends for the rest. The `settle` calls also make each test slower and depend on timing. My job is to turn every printed value into an assertion and wait on conditions the user can see.

For the comment with an image, asserting only that `imgs` has one entry misses the point. What matters is that the picture is uploaded first and the server stores the resulting URL. So I check that the URL starts with the photo host's prefix. The test then waits until the comment is shown and the input box is empty, with no fixed sleep. For favourites, waiting on the row count does not show that the app noticed the result. I wait for the confirmation dialog, then check that the stored favourite has `POST_ID` 101. The share test asserts the post's summary text rather than printing it. The reply test waits for the reply text to appear and the box to clear. It then asserts `TYPE` 2, which is the value I want the server to receive for a reply.

Opening a comment's replies is needed in two tests, so I move it into a helper. The helper clicks the visible `tv_more` and follows to `CommentDetailActivity`. Finding that child depends on the ListView having laid out every row. On the default screen, rows further down may not exist as children. Giving the whole class a very tall screen through a `qualifiers` config should make every row and grid cell a real child. `getChildAt` lookups then work without scrolling.

Next, the new cases. An empty reply must show "请添加文字" and leave five comment rows. Publishing without a title must keep a dialog showing, leave the activity open and leave four posts. Publishing should now start from the main screen's forum tab, as a user would. The test checks the stored title, the `data` text, two images with their descriptions "图1" and "图2", and an upload path containing "/1_". Afterwards the new post must appear in the community list. "My posts" with type 0 must list only the user's own post. Favourites with type 1 must list only collected posts. Tapping the first real row, past any header, must open the post detail for 102.

For goods, I add 13 items. I expect the first page to fill the grid to 15, probably with the seeded items included. The grid must have two columns. Scrolling to the last cell and reporting an idle scroll state should load the next page, bringing the count to 16. Tapping the first cell should open product 301, which is probably the top item in the seeded order. Because the grid is wrapped in `PullToRefreshGridView`, I use its refreshable view.

The goods detail test needs one edge case. After a pause and resume the pager must still have exactly two pictures, not a duplicated set, so I drive the activity through an `ActivityController`. It also checks the price format "￥88.50", the brand, the MOQ, the spec, and that the contact button opens the customer-service screen. Finally, a product id that does not exist must surface the server's "记录不存在" toast.